The test comments in LauncherSettingTest open with bare tags such as "LC26:". A reader who doesn't know the tracking scheme learns nothing from them, and they clutter the docs. The comments should just describe the behaviour each test checks, with the same wording otherwise.

Two Javadoc comments in LauncherSettingTest start with "LC26:". They sit on theDrawerRowOpensTheDrawerSettingsThatKeepStyleAndColour and theCommonAppsTickedFromTheSecurityRowAreKept. The prefix is an internal reference that the code never explains. The sentence after it already says what each test does: the drawer row opens drawer settings that keep the style and colour, and the security row's common-apps chooser keeps the ticked apps. I'll drop the prefix and capitalise the first word of the remaining sentence. The rest of the text, including the "(68)" reference, stays as it is, because I'm only cleaning up tags and not rewording.

Tags like these ("LC26", "LC7", "LC8", "LC6", "AB3 (a)") appear in other tests and in the drawer settings activity's class comment. Those go in the same pass so the project reads consistently, and I should grep for any that remain. Nothing in the code or the assertions changes, so there is no new test to write. It is enough that the existing tests still compile and pass.